When a scorer skips the bowling-length step in the wagon wheel, the ball still gets the length picked for the previous ball. That puts false length data into the match record. A skipped length should be stored as no length (0). The scoring area should still be recorded normally.

WagonWheel_Bowling_Length.lengthType is static, so it keeps the last value picked in any instance. It is -1 only when nothing has been touched yet. When the scorer presses skip, the skip handler sets skipped = true and switches the dialog to "Submit" and the "Scoring Area" title. It never touches lengthType. The submit path then posts a RunsEvent built from WagonWheel_Bowling_Length.lengthType and the scoring area id, so a skipped ball carries over the stale length of the ball before it.

I could track skipping separately and choose the value at the point the event is posted. The simpler fix is to reset lengthType to 0 in the skip handler, because 0 already means "no colour band matched". I'll widen the comments on the field and at the post site to say that 0 also means skipped. A test should score a good-length ball and check it is stored as 4. It should then skip the length on the next ball and check bowling_length is 0 while scoring_area stays 1.